The settlement screen no longer builds now that the dashboard module has moved to shared layouts and helpers. It still points at its own settlement layout binding, the old dashboard-home interface, the old static e-mail helper and an initial-loading state it reads as a property. Its e-mail action also uses payout date and amount that do not clearly come from the row the user tapped. The screen should compile against the shared pull-to-refresh list layout and current helpers. Tapping "e-mail" should fill the payout date and amount from that settlement. Loading, refresh and retry should work as before.

The fragment wires a paged `SettlementAdapter` with two callbacks. The first retries the view model's last result when one exists. The second loads the `EmailTemplate` from `ConfigManager` and fills placeholders for cell number, owner name, shop name, payout date and payout amount, then opens an e-mail. `onCreateView` inflates its own binding and sets the adapter on `settlementRecyclerView`. A swipe-to-refresh view calls `refresh`. The network-state observer turns the spinner on only for the initial-loading state and passes every state to the adapter.

The module now shares layouts and helpers, and the code around this fragment already uses them. The payments tab and the business card use shared bindings that inflate with `inflate(inflater, container)`. They expose `recyclerView`, `refreshLayout` and the text fields. The profile screen imports `BaseFragment` from `com.sellerix.androidbase.fragment` and uses the renamed view helpers. This fragment still names the old binding, `IDashboardHome`, `ViewUtils.sendEmail` and `NetworkState.initialLoading`. The e-mail lambda also has no named parameter. `settlementDate` and `settlementAmount` sit bare inside a nested block whose `it` is the template's settlement section, so it is unclear where they come from. They should come from the tapped row.

I could rename every use of the binding and the listener type through the file. Instead I import `SwipeRefreshBinding` under the name `FragmentSettlementBinding` and `BalanceListener` under `IDashboardHome`. That keeps the `lateinit var binding` declaration and the other uses of those names as they are, and the only edits are to view ids and the `inflate` call. Those become `recyclerView` and `refreshLayout`, matching the sibling list fragment. The e-mail now goes through the `email` extension on the activity, with the same empty-string fallbacks for recipient, subject and body. I name the lambda parameter `settlement` and read `settlement.settlementDate` and `settlement.settlementAmount`. That leaves the inner `it.to` pointing clearly at the template section. `NetworkState` probably exposes the initial-loading state through a static getter now, so Kotlin has to call `getInitialLoading()` explicitly. I also need to check that the equality check still matches the instance the view model emits.

There are a few edge cases. A null payout date still becomes an empty string, but `settlementAmount.toString()` gives "null" if the amount is nullable, the same as before. A missing template or settlement section still makes the tap do nothing. Retry tapped before any result is still a no-op. I need to check whether the two-argument `inflate` attaches the root to `container`, because returning an already-attached root from `onCreateView` would fail. The sibling fragment uses the same call, which suggests it does not attach. The shared layout's list probably also needs a layout manager, either set in the layout or in code.

A test should tap the e-mail action on a specific settlement and check that its date and amount, not another row's, land in the body. A missing date should give an empty string. The spinner should show only for the initial-loading state, and any other state should turn it off and still reach the adapter. Pull-to-refresh should call the result's `refresh`.